MAC addresses come out wrong when any byte equals 0x10: it is printed with three characters ("010") instead of "10". A null byte array, for example from an interface with no hardware address, also crashes the formatter instead of yielding no address. Separately, the background download task leaves its stream and HTTP connection open whenever an error interrupts the read. All three should be fixed.

In formatMac, a byte is treated as needing a leading zero when it is between 0 and 16 inclusive. For 16, Integer.toHexString already gives "10", so prefixing "0" produces "010". The bound should be strictly below 16, and the branch for two-digit values should start at 16. Negative bytes still go through the existing 256 + x path, which I leave alone. A null array currently throws on macBytes.length, so I return null early. Callers of formatMac probably need a look to confirm they cope with a null result. A test should pin down that 0x0F gives "0f", 0x10 gives "10", a negative byte gives its two-digit form, and null gives null.

In doInBackground, conn and in are local to the try block, and in.close() only runs on the success path. Any exception in the read loop skips the close and never disconnects. I move both declarations above the try and close them in a finally, ignoring close errors, then disconnect. I keep the existing in.close() in the try because closing twice is harmless. The catch still swallows the exception as before.